ClubInfo is used to store a favourite match, but its fields are called title, name and code. In practice title holds the kickoff time, name holds the home team and code holds the away team. Anyone reading the reminder scheduling in the games screens has to rely on comments to learn that "title" is really a "dd/MM HH:mm" time string. The fields and accessors should be named after what they hold: the match time, the home team and the away team. Behaviour must not change: the same reminders at the same times, with the same "Home X Away" text.

Today ClubInfo carries an id plus three strings named title, name and code. In this fragment, the game dialog builds a ClubInfo from the match: setTitle gets match.getTime(), setName gets the home team and setCode gets the away team. scheduleAlert then slices getTitle() at offsets 0, 3, 6 and 9 into day, month, hour and minute. It sets the current year and subtracts 30 minutes. If the remaining delay is positive, it posts a notification titled getName() + " X " + getCode(). The code works, but it is only readable because the comments spell out the mapping. That is the whole problem: the names are misleading.

I want to rename the fields and accessors inside ClubInfo to time, homeTeam and awayTeam, with matching getters and setters. The other option the code suggests is to keep the old names and add more comments, which is what it already does, and that is not enough. Renaming at the source is the only fix that makes scheduleAlert readable on its own. Because the change is a pure rename, all parsing stays exactly as it is: the substring offsets, the minus one on the month, the current year, seconds set to zero, the 30-minute offset and the check that the delay is greater than zero. Equality in ClubInfo still uses only the id, so lookups with a fresh id-only instance keep working. The javadoc there should name the new fields.

Every caller has to move together or the build breaks. That means this fragment's scheduleAlert and its dialog, which still need their comments updated from title/name/code. It also means scheduleGameNotification and the selection handler in SelectMultipleGamesFragment, and scheduleGameReminder and the favourite builder in GamesFragmentToday. One edge case needs a look. ClubInfo is Serializable, and renaming its fields changes the serialized form. If favourites are ever persisted through Java serialization, previously stored objects would probably deserialize with null time and team fields. I still need to check how addFavoriteGames stores them.

A test should pin down that a ClubInfo with time "25/12 19:30" schedules a reminder for 19:00 on 25 December of the current year. It should also check that the notification title is home team, " X ", then away team. A time shorter than the needed length should still throw, and equality should still ignore everything except the id.